The list adapters are still built on the old RecyclerBaseAdapter from com.ralmebex.ui.adapter. The list screens are moving to a paging setup that expects LoadMoreAdapter. SysMsgDetailsType2Adapter, which shows activity and system message rows, needs to work with that setup. Otherwise the message detail screen can't use the shared paging and refresh behaviour the other screens are getting.

SysMsgDetailsType2Adapter extends RecyclerBaseAdapter<MessageModel.SystemMessage>. It overrides onCreateItemViewHolder to inflate list_item_msg_details2 and wrap the view in SysMsgListViewHolder. The surrounding screens are switching to LoadMoreAdapter. Its item view holder hook is called createItemViewHolder, not onCreateItemViewHolder. Once the activities hand their adapters to the new list machinery, this adapter would no longer fit. I could keep RecyclerBaseAdapter here and convert only the others, but then one message screen would be left on the old list base. Migrating it the same way as SysMsgDetailsType1Adapter keeps the two sibling adapters consistent.

The body of the factory method stays as it is. Only the superclass and the override name change, and the rest of the file probably needs nothing else. Where any other override in the file matches a renamed hook in LoadMoreAdapter, I'd follow the rename, as with setItems becoming setData in ChoseMyCouponAdapter. The base class's exact hooks still need a check. For testing, both message types, FatherType "3" and "4", should render their rows, and loading a second page should append rows rather than replace them.